In the avatar loading code, the value read from the photo's EXIF orientation tag is stored in a variable named as though it were a rotation angle. It is really an EXIF orientation code, not degrees. The misleading name invites someone to treat it as degrees later. Rename it so the code says what the value actually holds, with no change in behaviour.

The method reads TAG_ORIENTATION through exif.getAttributeInt and falls back to ExifInterface.ORIENTATION_NORMAL when EXIF is missing. The result is an orientation constant, yet the variable holding it is called rotationangle. The only other use is the call RotateBitmap(bitmap, rotationangle), which probably maps the orientation code to a real rotation internally. A maintainer reading "rotationangle" could easily assume it is already in degrees and pass it to a Matrix rotation directly, which would give wrong results.

I'm renaming the local to orientation and updating the RotateBitmap call to match. That is the smallest change that fixes the naming. It leaves alone the null-EXIF fallback, the date and ISO reads, and the resize loop that shrinks the bitmap while either side is above 800. Since the rename is purely local, nothing else in the file or project has to change, and behaviour stays identical. It is still worth confirming that RotateBitmap's parameter is treated as an EXIF orientation code, so the new name matches how the value is used.